The appointment list screen handles pull-to-refresh and load-more through a listener interface and callbacks with unclear names (d_2, i_2, o, r). This makes the paging code hard to read and inconsistent with how the refresh library is normally used. The screen should use the refresh library's standard refresh/load-more listener and callback names. Paging behaviour must stay exactly as it is, as part of a cleanup across all list screens.

Right now the activity implements d_2 and overrides o(refreshLayout: i_2) for load-more and r(refreshLayout: i_2) for refresh. The bodies are fine. o bumps pageIndex before the request, so the first load-more after a refresh asks for page 2. r resets pageIndex to 1. The problem is only the contract the activity binds to. Nobody reading it can tell which callback is which without reading the body. I want the activity to implement SmartRefresh's OnRefreshLoadMoreListener directly, override onLoadMore and onRefresh taking a RefreshLayout, and drop the ha.i_2 and la.d_2 imports. Keeping the odd names and only adding comments would leave the mismatch with the library's documentation. Typealiases would only hide it.

The same swap has to happen in every list screen that uses this listener, so they stay consistent. The bodies must stay exactly as they are, because the paging semantics are what users see. I still need to check whether anything in this class calls r(...) or o(...) directly, for example an initial load in onCreate. Such calls need to become onRefresh/onLoadMore, or they stop compiling. I also need to confirm the refresh layout is still registered with this activity as its listener. A test should check that a refresh sets pageIndex to 1 and that the next load-more requests page 2.